The calendar color-tag click listeners resolve their tag colors through ReminderUtils, even though color lookup is a general resource helper and not reminder logic. Every calendar tag listener should get its color from the shared string/resource utility instead, so that lookup goes through one consistent place.

Right now CalendarColorTag30ClickListener dismisses activity.secondaryDialog and then passes ReminderUtils.getColor(activity, R.color.tag_color30) to CalendarSettingActivity.applyColorSelection. Many sibling listeners follow the same pattern, each with a different tag_colorN. The color lookup is a generic helper sitting in ReminderUtils, so the goal is to route it through StringUtil.getColor. That means StringUtil has to provide a getColor that takes a context and a color resource id and probably behaves like the current one; I still need to confirm its signature and return value match. I'm leaving the ReminderUtils import in place for now, since other code in these files may still use it and I want to check that before removing anything.

The change is the same in every listener: add the StringUtil import and swap the call. The dismiss-then-apply order stays as it is. A test should click the tag 30 listener and check that the dialog is dismissed and that applyColorSelection receives the same color int as before.